The story album arranging test checks that chosen photos are stored, listed, selected and published. It does not check that the screen names the children of the class who have no photo among the chosen ones, even though that list is how a teacher sees who was left out of an album. The test also sets up its own backend, school and signed-in teacher by hand, while the other teacher-side screen tests share one common setup. It should use that shared setup, and it should confirm that the missing children are listed by name.

Right now chosenPhotosAreListedSelectedAndPublished builds its world by hand. It calls AppProperties.init with "test", gets a MemoryBackend from TestBackend, creates "Fir School" and signs in "Ms Tan". That is enough for photos to be stored and for publishing to reach HomePublishActivity. It gives the class no children, though, so the screen's list of children missing from the album has nothing to show, and nothing checks it. The other publish tests already start from TeacherFixture, using teacherWithClasses, addChildren and row, so this test is the odd one out.

I'll switch the setup to TeacherFixture.teacherWithClasses("Fir") and take the first class id. Then I add "Lily" and "Tom" to that class and put each of them in a group with TeacherFixture.group, using ids 31 and 32. I expect the missing-children list is built from group membership and not only from the class roster, so registering groups is probably what makes the children show up. I'll confirm that against how group is defined. This setup means the imports of TestBackend, AppProperties and MemoryBackend go away, and TeacherFixture plus the collection types come in.

For the check itself: the grid's header, row 0, holds the nested not_memory_recycler. Neither chosen photo is tagged with a child, so both children should be listed. I wait until that adapter reports 2 items, then read each row's t7 text view. The order of the names depends on how the data comes back, so I compare them as a set against "Lily" and "Tom" and not as an ordered list. The wait matters because the list is probably filled after the grid itself has loaded. The existing wait for 4 grid items (header, unsorted group row and two photos) stays, and the new check goes after it.

The rest of the flow stays as it is: publishing with nothing chosen shows a toast and opens nothing, then select-all or per-photo selection and publishing. I'll update the class comment so it also says that missing children are named.